This filter window no longer builds against the rest of the app. Search-history storage and its entry type have moved to other packages. The shared helpers for reading resource colours and for showing toasts now go by new names. The view still points at the old locations.

The view needs to use the current names so the project compiles again. Its behaviour should not change: the history list, the "清除记录" footer, the empty-keyword toast, and the history adapter should all work as they do now. Neighbouring screens are being brought in line the same way.

Right now `refreshHistoryData` reads the stored keywords through `SearchHistoryManager.getHistory()` as a `List<SearchHistory>`. On first use it lazily builds a footer `TextView` and gives it a white background, the text "清除记录", size 20, and colour `color_333333`, with both colours coming from `ResourceUtils.getColor`. `callBackSearchAction` checks the keyword with `StringUtils.isEmpty`. If the keyword is empty it shows the toast "关键字不能为空" through `ToastUtils.show`. Otherwise it calls `onStartSearch` and hides the keyboard. The inner `HistoryAdapter` holds an `ArrayList<SearchHistory>`, and `setDataSource` copies a non-null list and notifies, or resets to an empty list without notifying when given null.

The problem is only in the references. The entry type was imported from `data.entity` and the manager from `data.store`, but the project now keeps the manager in `dbhelper` and the entry as `SearchHistoryModel` in `storage`. Another file moving in step imports exactly those. The same goes for the helpers: other files are switching to `util.ResourceUtil` and `util.ToastUtil`, and `KeyboardUtils` and `StringUtils` keep their names in `util`. So here I change the two history imports and the two helper imports. I replace `SearchHistory` with `SearchHistoryModel` everywhere the type appears: the local list in `refreshHistoryData`, the adapter field, its constructor parameter, `setDataSource`, and both `ArrayList` constructions. The `getColor` and `show` call sites switch to the new helper class names.

I could leave thin classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for one thing, and the surrounding files are clearly moving fully to the new names. Java has no type alias, so any bridge would be a real duplicate class. A straight rename is cleaner and matches what the neighbours do.

The call sites must keep their exact meaning. `getHistory()` must really return a list of `SearchHistoryModel`, and `ResourceUtil.getColor` and `ToastUtil.show` must keep the same signatures. I still need to look at the parts of this file I'm not changing: the adapter's `getView` and `onClick`, and the footer's clear handler. If they read fields off the entry or call other manager methods, those names also have to exist on `SearchHistoryModel` and the `dbhelper` manager. They probably do, but I haven't confirmed it. The null branch of `setDataSource` stays exactly as it is.

The main check is that the module compiles with no stale imports left. Beyond that, a test should pin down the existing behaviour. An empty keyword shows "关键字不能为空" and does not call `onStartSearch`. A non-empty keyword triggers the search callback. The footer is added once with the text "清除记录". `setDataSource(null)` yields an empty adapter, and a non-null list is copied rather than shared.